The game screen's shared state uses names that say nothing about what the fields hold. The number of human players is called pieceCount, the number of computer players is spareCount, and the per-game flag that tells the next load to skip the saved record is levelOpen. The pointer position is called scrollX/scrollY, and player names live in itemTable. The text font is textBundle and the ranking text box is iconSet. Anyone reading the Yams game, or the other games that share this state, has to reverse-engineer these meanings each time. I want every game to read this state under names that describe it, with no change in behaviour.

Today the Yams game class reads a set of static fields on GameScreen whose names mislead. When a game starts, it sets playerCount from pieceCount and computerCount from spareCount. It tells humans from computers by comparing an index against pieceCount. It draws human names from itemTable and computer names by decoding text id 63 plus the computer's position through textBundle. When the roll button is pressed by touch, it measures the approximate distance from the button to scrollX/scrollY and accepts anything within 48. When the game ends, it sets levelOpen so the next load starts fresh instead of reading the saved slot, and the load path clears that flag again. The final ranking is laid out in iconSet, which is a bounded, centred text frame and not an icon set at all.

There is no functional bug here. The problem is that the names hide intent. The comments already have to explain that pieceCount means humans and that levelOpen means "skip the record". That is a sign the names are wrong. The same fields are shared with the backgammon board and the other dice game, so the confusion spreads across the whole program.

I am renaming the fields rather than adding accessor methods or a per-game settings object. Renaming keeps every access a plain static field read, just as it is now. It also keeps the save format and the control flow exactly as they are, and it touches nothing but identifiers and comments. The new names are humanCount, computerCount, freshStart, pointerX/pointerY, playerNames, textFont and textFrame. They should say what the existing comments already spell out. The GameScreen declarations and every reader change together. This includes GameBoard, GameState and the other files, and the softkey helper on GameScreen gets a matching rename from setSlots to setSoftkeys. Whatever remains outside this file still needs a sweep so that nothing refers to the old names.

The comments change with the code. The note above the save writer currently says loading rebuilds the player layout from pieceCount and spareCount. That note would go stale, and a stale comment next to a hand-maintained binary layout is dangerous. The remark on the final screen about what levelOpen does, and the one about humans occupying the first pieceCount indices, need the same treatment.

Several things must come out identical. The fixed offsets stay as they are: 63 for computer name ids and 59 for the computer prompt id. The 48-pixel touch radius and the fire key code -5 are unchanged. The freshStart flag must keep its one-shot behaviour: it is set when fire is pressed on the final screen, and cleared on the next load instead of reading PreferenceStore. The order of names in the ranking must still follow sortValues, with human names taken from playerNames and computer names decoded through textFont.

A test should pin down that behaviour is unchanged. A game set up with, say, two humans and one computer should show the right names and prompts. It should compute totalPlayers as the sum of both counts. It should pass matching names and scores to insertScores. After a finished game, returning to the menu and re-entering should start fresh exactly once and then resume saving normally. A tap near the roll button should still count as fire. Above all, the whole program must compile with no remaining reference to the old field names.